Voice playback and decoding have two faults. Stopping a player whose prepare failed skips freeing it, so native resources leak. Decoding an AMR clip stored at a non-zero offset in a buffer reads from the buffer's start and gets the wrong audio. Both should work.

When stopping playback, the code calls player.stop() and then player.release() in the same try block. The catch only logs the exception, and the finally only sets player to null. After a failed prepare, stop() throws, so release() never runs. The reference is still dropped, which means the underlying media player leaks and nothing can ever free it. Moving release() into the finally, before player is nulled, ties the freeing to the clearing. I prefer that to adding a second release() in the catch, because there is then only one place that does it. The comment in the finally should explain why release lives there.

In the AMR decode path, the input stream is built as ByteArrayInputStream(data, 0, size), which ignores pos. A clip that sits after other bytes is therefore read from index 0. Passing pos as the offset fixes this, provided size is the length counted from pos. That is probably how callers use it, but it still needs a look. A test should place an AMR clip behind some prefix bytes and check it decodes the same as the bare clip. A second test should check that a player whose stop() throws is still released.